The data-binding classes match the item variable against the hard-coded id 23 in setVariable and in notifyPropertyChanged. When the variable ids are renumbered, bindings quietly stop accepting their item or notify the wrong property. They should use the project's real variable id.

In HostDashboardItemBinding, setVariable calls setItem with the IntroItem only when variableId equals the literal 23, and otherwise returns false. The item setter then calls notifyPropertyChanged(23). The literal assumes a fixed numbering of binding variables. Once that numbering shifts, a caller passing the id for item is refused, and listeners for item are never notified. The same literal appears in many sibling bindings for frequency, plan, timing, toggle and others, each calling its own setter under that id. I switch every one of them to the item constant from com.raldeto.android.BR and add the import. Redefining 23 as a local constant would still drift out of step, so it is not enough.

TextStyleBindingImpl also checks 50 and 39 as bare literals. Those belong to other variables, and I leave them for separate work. A test should confirm that setVariable with BR.item returns true and sets the item, and that any other id returns false.